Two spots in BoundsUtils use the wrong or unclear pieces. When a headless watch face request is built from an intent, the device configuration is read through the opaque fields g, h, i and j, and the render parameters are wrapped in the wrong type. Further down, the work-database setup builds its trackers as a WatchFaceRequest, which is unrelated to tracking. Each part should read its intended data and build the correct object, so the code is readable and type-correct.

Right now the request-building code turns the parcelable DeviceConfig into a HeadlessConfig by passing deviceConfig.g, .h, .i and .j in that order. The names say nothing, so it is hard to check that low-bit ambient, burn-in protection and the analog and digital preview reference times land in the right constructor slots. I am switching to the descriptive fields hasLowBitAmbient, hasBurnInProtection, analogPreviewReferenceTimeMillis and digitalPreviewReferenceTimeMillis, keeping that order. I should check the HeadlessConfig constructor to make sure the parameter order really matches. The RenderParametersWireFormat read from the intent also needs to turn into a RenderState rather than a RenderParameters before going into RenderParams. That means RenderState needs a constructor that takes the wire format, and that still needs a look. The null checks stay as they are: a missing config still gives a null HeadlessConfig, and missing wire data still falls back to noRenderParams.

The second problem is in the WorkDatabase setup. There, a local named trackers is built as a WatchFaceRequest from the application context and the task executor. That is the wrong type. It should be a Trackers instance with the same two arguments. Whatever consumes trackers later in that block probably expects Trackers, so I need to confirm those call sites compile against it.

For tests, I would build an intent with known DeviceConfig values and confirm that each HeadlessConfig field matches its source. I would also check that the render time from RENDER_TIME_MILLIS_KEY is carried through, and that absent extras still give null and noRenderParams. A construction test for the database path should show that a Trackers object is created without errors.